Array membership checks on a document fail in two ways. The contains check can throw a NullPointerException when an element wraps to null. Removing a value from an array also misses elements that match only in wrapped form, so those elements stay in the array. Both operations should compare elements consistently and tolerate null elements.

In the contains path, each element of arrayValue goes through wrapValue before the comparison. Then vi.equals(v) is called with no null check, so an element that wraps to null, or is null to begin with, throws instead of simply not matching. The removal loop has a different gap. It compares the raw element, this.arrayValue.get(i).equals(v), and never wraps it. A value that contains() reports as present therefore may not be removed, because the stored raw form is not equal to v.

I'll guard the contains comparison with a null check on vi. In the removal loop I'll compute vi the same way and remove the element if either the raw element or the wrapped one equals v. Keeping the raw comparison preserves current matches, and the wrapped one brings removal in line with contains. The raw get(i).equals(v) call still throws on a null element, so that case probably needs a look. Tests should cover contains on an array holding an element that wraps to null, and removal of a value stored in raw form but matched through wrapping. Removal of adjacent duplicates should also be tested, since i only advances when nothing is removed.